The unplanned notes screen's view model still talks to the old shared note APIs, which the rest of the notes feature has moved away from. Board assignment now goes through BoardNoteUseCase, note events through NoteEvent (Created and Updated, sent with postNoteUpdate), and task status changes through TaskStatusUpdater. Until this screen follows suit, it is out of step with the rest of the feature. Quick-add, note edits, status changes and assigning or unassigning a board list should behave exactly as before on the new APIs. Other screens should still learn of changes made here.

Today the view model uses three older shared APIs. It imports BoardListUseCase and calls assign(note, listId) or unassign(note) depending on whether a list was picked. It raises NoteCreatedEvent and NoteUpdatedEvent on NavigationAction and calls publish() on them. It changes a task's status through NoteUpdateUseCase.updateNoteStatus. The shared layer now offers replacements. BoardNoteUseCase has addNote and deleteNote. NoteEvent has Created and Updated with postNoteUpdate. TaskStatusUpdater has updateTaskStatus. This screen has to be moved onto those.

I plan to switch the imports to the new types but alias them back to the old local names: BoardListUseCase, NavigationAction and NoteUpdateUseCase. Renaming everything in the file would touch the constructor, the fields and every call site, which is a lot of churn for an API move. With aliases, only the calls that really change need editing: the event constructors, the publish calls, the status method and the two board methods. The downside is that a reader sees old names bound to new types. The pairing of a field called boardNoteUseCase with a type shown as BoardListUseCase is already a little unclear, so I may drop the aliases in a later cleanup.

The arguments do not change. The quick-add path sends Created with NoteScreen.UNPLANNED_TASKS and the new note, clears ResultBus first, and then calls refreshNotes itself. The existing comment depends on onNoteEvent ignoring events whose source is this screen, so the new event type has to keep carrying that source. commitNote sends Updated and then clears the bus, in the same order as now. The status change still passes the note, the status, the screen and noteSection.name, and still stops if the result is null.

The board branch needs the most care. A null list means "unassign", and that now maps to deleteNote. I still need to check that deleteNote removes the note from its board list and does not delete the note outright. If it deleted the note, this would become a data-loss bug. A null result from either call must still abort before commitNote and setState. Any other call sites of the old APIs in this file, outside the parts I am editing, also need a search.

Tests should check four things. Quick-add posts a Created event whose source is UNPLANNED_TASKS and then refreshes the list. A status change calls updateTaskStatus with the section name and replaces the item in state. Choosing a list calls addNote with that list's id, and choosing none calls deleteNote. In every case a null result leaves the state untouched and sends no Updated event.